BublThumbnailRenderer keeps a shared list of pending render tasks. That list is read and changed from more than one thread, because a chained render starts on whatever thread finished the previous render. Concurrent thumbnail requests can therefore corrupt the queue or fail. Queueing should stay correct under concurrent use.

Right now `renderTasks` is a plain list. The caller's thread checks its size, reads `last()` and appends a task. The continuation passed to `continueWithTask` calls `removeAt(0)` before it runs `block1()`. That continuation runs on the thread that completed the previous task, so a removal can overlap with another caller's size check or add. That can lose or duplicate entries, or chain a new render onto the wrong task.

I'll put the whole check, chain and add sequence in a `synchronized(renderTasks)` block, and guard the `removeAt(0)` inside the continuation with the same lock. I'm keeping the lock off `block1()` inside the continuation, so a chained render never holds it. I'm choosing a lock over a concurrent list type because the sequence of reading `last()` and then adding has to be atomic as a whole. A test should fire many renders from several threads and check that they still run one at a time in call order, and that the list drains without errors.